PooledInputStream does not compile. It uses NonNull and Nullable annotations without importing them, it marks getException with an unresolvable Nullable2, and it builds its shared pool through an unresolved Pools.newQueue. The class should compile against the androidx annotations and Glide's utilities, with its behaviour unchanged.

The class keeps a static pool of PooledInputStream instances. The comment says obtain and recycle lock on that queue before touching it. The code fails to resolve in three places. NonNull and Nullable have no imports. getException carries a Nullable2 annotation that refers to nothing. The pool is created by Pools.newQueue(0), which also does not resolve. Other files in the same package carry the same kinds of broken references, such as LoadOptions, ModelLoader2 and Nullable2, and they are being moved onto androidx and Glide types. This file should follow the same approach.

I will import androidx.annotation.NonNull and Nullable, and replace Nullable2 with Nullable. For the queue I will use Glide's com.bumptech.glide.util.Util.createQueue(0) rather than writing a pool helper of my own, since the project already relies on Glide. The initial size stays at 0. I still need to check that createQueue does not change the pool's behaviour, because obtain and recycle depend on it. A build check is the main test. A simple round trip through obtain and recycle should also confirm the pool still works.